The top screen's tests leave several real-world cases unchecked. A gallery pick can return a URI with no media row, or a row with no file path (as document providers give), and the screen should show the "cannot open image" toast and open nothing. Some cameras return an empty intent instead of null, and the screen must still open the photo it asked the camera to write, even when the gallery holds a newer photo. The test that checks that back without an ad asks again and retries is also flaky, because it can press back before the first ad fetch has failed. All of these need pinning down in tests.

Today the gallery-pick test covers a good file URI and a null result intent, which gives the not_open_image toast. It never feeds a content URI that the resolver cannot turn into a file. I want two such cases in the same flow. The first is an EXTERNAL_CONTENT_URI with an id that has no row. The second is a row inserted through the fake media store with only DISPLAY_NAME, which is what a document provider's row looks like. Both are received before the existing null case, so the current toast check and the assertNull on the next started activity cover all three. The toast check is coarse, since it only proves the toast appeared at least once. The no-activity check is the part that matters: neither URI may fall through into opening the editor.

For the camera, the test currently returns a null intent and expects the temp file path that was registered in the media store. A camera that answers with a non-null Intent carrying no data is a different branch. I can imagine an implementation that treats this as "look up the latest gallery image". To catch that, I first insert a newer row, built with writeImage("newer.jpg", 40, 30) and DATE_TAKEN set to now, and then receive new Intent(). The assertion must still be assertOpensEdit with the expected temp file. A query ordered by date would pick newer.jpg and fail the test.

The back test waits until the server has seen one request and then presses back. The retry only happens if that fetch has already failed. Seeing the request at the server does not mean the failure has reached the activity. The fetch probably runs on AsyncTask's default serial executor. So I put a marker Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, and wait for the count to reach zero. Because that executor runs tasks in order, the marker runs only after the fetch's background work. This needs no hook in production code and no fixed sleep. One thing still needs a look: whether the failure is recorded in doInBackground or in onPostExecute. If it is recorded on the main looper, waitFor has to idle that looper, and I should confirm that it does.

No production code needs to change for this. The tests only pin down how the screen already behaves. If any of them fails, that is a real bug to fix in the activity rather than in the test.